The Start runner, which is run with -Dtest=Start and -Dscreen=NAME, brings a screen such as Audio629454 to resumed under Robolectric. It then saves target/screen-NAME.png and prints the texts on screen. Today the screen runs with none of the app's services behind it. Its playlist manager and player never answer, so the capture shows a screen that never gets its data or playback state. The runner should bring up the app's services the way the system would, so the picture and text show what a user would really see.

Right now Start builds the activity with Robolectric.buildActivity(screen).setup() and then calls ShadowLooper.idleMainLooper() once before measuring the decor view at 480 by 800. That only drains the main looper. When the screen binds to or starts AudioService or AudioCacheService, nothing creates those services. So no binder comes back, onStartCommand never runs, and the media player never prepares. The result is an empty screen.

I'm writing a ServiceHost helper next to Start. It creates each service once, hands the screens' binds the real binder, and delivers started intents to onStartCommand; an IntentService handles them on its own worker thread. It also gives Robolectric's MediaPlayer a one-minute track that prepares in 10 ms. There is a catch: Robolectric lists binds among the started services. The host therefore keeps the bind-only intents apart and tracks which intent objects have already been delivered, so that a PLAY intent that is both started and bound is delivered once. In Start, I construct the host before building the activity, because the bind mappings and the media info provider must be in place before onCreate/onStart run. I then replace the single looper idle with services.run(3000), which gives the services time to do their work. The ShadowLooper import goes away, and the class comment now mentions the services. The check is to run Start on Audio629454 and see whether the printed texts now include the playlist content.